The CSV-to-API-JSON generator trips several code-quality warnings. One field uses an unclear, numbered name. A local variable uses underscore naming. A catch block duplicates the broader IOException handler. A branch does nothing in the void-return case. A temporary variable exists only to be returned. These make the class harder to read and keep it noisy in static analysis. I want the class cleaned up to follow the project's naming and style conventions. The generated JSON, the CSV header names it reads, and all outputs must stay exactly as they are today.

Today the class reads a CSV with a fixed HEADERS array and builds an API_Info per record. It fills the syntax from the column looked up through a field called Syntax1, whose value is the string "Syntax". When synLogic is blank it derives the logic from the syntax and then writes the JSON out. The number in Syntax1 means nothing and reads like a leftover. I rename the field to Syntax. Its string value stays "Syntax", so the header mapping and the record.get lookup keep resolving the same column. Both uses need updating, in HEADERS and in the setSyntax call. The class implements ScriptConstant, so I still need to check that the new name does not collide with or shadow anything declared there.

The try block catches FileNotFoundException and then IOException, and both only print the stack trace. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I drop it and its import, and the IOException handler keeps catching the same failures.

In getSynLogic, the local ret_apiName breaks camelCase, so it becomes retApiName. The void check has a branch that does pre += "", which has no effect. Inverting the condition leaves one branch: when the return type is not void, pre becomes the return type plus " $ret = ". For a void return, pre keeps whatever value it held before, just as the no-op append left it. I prefer this to an empty-body if, which would trigger a different warning. In getInsertStr I rename the same local and return the substring directly in place of holding it in insertStr first. It is the same expression, taken from the same index.

None of this should change output. A useful test would run the generator logic over a small set of syntax strings. It should include a void function and one with a non-void return type. For each, it should check that getSynLogic and getInsertStr return identical strings before and after. A sample CSV with a "Syntax" column should still populate the syntax field. The neighbouring classes are getting similar tidying, such as logger targets and log-type names. This class needs no coordinated change with them.